The Okta state handler used by the SMS MFA screen's verify and resend calls is a class named MfaSMSFragment$1. That name says nothing about what the class does and is awkward to read or search for. Maintainers want it to carry a descriptive name, with behaviour left as it is.

Right now the verify path (verifyFactor with a VerifyPassCodeFactorRequest) and the resend path (resendVerifyFactor) in MfaSMSFragment each build a new MfaSMSFragment$1 around the fragment. That class extends AuthenticationStateHandlerAdapter and posts results to the UI through MfaCallbackRunnable. Actions 0 and 1 of that runnable cast their target to the handler and call its static onSuccess or onResponse. The class has a real role, but its name is unclear and reads like an anonymous inner class. I'm renaming it to SmsFactorStateHandler because that states what it is. I'm not folding it back into the fragment as an anonymous class, because MfaCallbackRunnable depends on it by type and names its static helpers directly.

Together with the class itself, three places have to move in step: both constructor calls here, and the casts, calls and comment in MfaCallbackRunnable. If any one is missed, the build breaks. If the casts don't match, the runnable throws at runtime. Nothing else in this file changes. The error path still posts action 2 with the fragment and the AuthenticationException. I should still search the rest of the project for other references to the old name. A test should drive both verify and resend. It should check that success stops progress and passes on the session token. A non-success response should show the factor result message, or the status string when that message is null.